The detail activity's gallery-style ViewPager setup has a misspelled private helper name ("Grallary"), and its touch listener uses a meaningless parameter name (arg0). Both make the code harder to read and search. I want clearer, correctly spelled names, with behaviour left unchanged.

Once the fragment adapter and the zoom page transformer are in place, the activity calls a private method, setViewPagerGrallary. That method sets the offscreen page limit to 3 so neighbouring pages stay drawn. It also installs an OnTouchListener on lin that forwards every MotionEvent to sjsVp.dispatchTouchEvent. The misspelling makes the method hard to find by searching for "gallery". The listener's first parameter, arg0, says nothing about what it holds. I am renaming the method to setViewPagerGallery and the parameter to v, which matches the usual Android convention.

This is a pure rename and nothing about behaviour changes. The method is private, so its callers should all be in this class, and I rename the call site in the adapter setup block along with it. A quick search for the old spelling is still worth doing to confirm nothing else mentions it, for example a comment. The parameter is never used inside onTouch, so renaming it changes nothing at runtime. No new test is needed beyond checking that the build succeeds and that swiping on lin still moves the pager.